In LoadMoreAdapter, the public item helpers removeItem and indexOfItem take a parameter named just "o". In UserMomentsFragment, updateMomentScope takes one named "i". These names tell a caller or reader nothing. I want them renamed to say what they hold, with behaviour left exactly as it is.

Today removeItem(o) asks indexOfItem(o) for an index. If the index is non-negative, it removes that entry from getItems() and calls notifyItemRemoved. indexOfItem returns -1 for null and otherwise returns getItems().indexOf, which is the first equals() match. updateMomentScope(i, scope) sets the scope on the item at that index and notifies that the item changed. Its KDoc refers to the argument as "i". The logic is fine. The problem is only that single-letter names make these public APIs harder to read, and they show up in IDE hints for named arguments.

I'll rename "o" to "item" and "i" to "position", and update the KDoc sentence so it says "position". Renaming a Kotlin parameter breaks any caller that passes it by name, so I still need to search the project for named uses like o = or i =. No test should change. The existing null and not-found paths, which return -1 and remove nothing, should still pass.